QQ login on the phone login screen fails for users who already have a valid Tencent session. Instead of logging in, they are told "请先安装qq" (please install QQ), which is wrong. Separately, when parsing the QQ user info fails, the progress indicator hangs and nothing tells the user. QQ login should work in both cases, and a parse failure should end cleanly.

Right now the QQ login entry point only calls `mTencent!!.login(this, "all", loginListener)` when `isSessionValid()` is false. In the else branch, where a session is already valid, it just toasts "请先安装qq". That message has nothing to do with the condition. A user who logged in before, or whose session survived, gets stuck with a misleading "install QQ" prompt and cannot sign in at all. I'll have that branch call `mTencent!!.logout(this)` first and then run the same `login` call. Every path then goes through `loginListener` and returns fresh credentials. I'm not reusing the stale session, because the listener probably depends on the login callback to continue the flow.

In the user-info callback, the `catch (e: JSONException)` block is empty. The progress dialog stays up and the user sees nothing. I'll dismiss the progress and toast "登录失败" (login failed) through `userInfoActivityWR.get()?`. This keeps it null-safe if the activity is already gone. A test should check two things: a valid session still leads to a login callback, and malformed user-info JSON dismisses the progress and shows the failure toast.